The annotation listing in the related-content panel filters out deleted annotations through a cryptic call chain. The code is hard to read, and its comment can only say "the check returns true". It should plainly skip annotations the managed data context has marked deleted, while countAll still counts them.

Inside the loop over annotations.items, each AnnotationRecord is tested with ah.a_11().GetManagedDataContext().a(a.GetObjectId(), AnnotationRecord.b()). If that test is false, an RCAnnotationLink is added to the group. None of these names says what is being checked. The comment can only describe the behaviour as "the check returns true", so anyone reading it has to trace through the accessors to learn that this is a deleted-record test. I want the call to say so: get the context from AnnotationManager.getInstance(), and ask isMarkedDeleted with the table name first and the object id second.

Those named members on AnnotationManager, the managed data context and AnnotationRecord probably exist already or come with the renamings. I still need to confirm that they return the same objects as the old ones, and that the argument order fits the new signature, because the old call took the id first. The skip-but-still-count behaviour for countAll must stay as it is, and the comment should just say "marked deleted". A test should check that a deleted annotation gets no link but is still counted when countAll is set, and that a live annotation gets its own link.